The dispatcher factory in the DI module is typed against kotlinx.coroutines.a0, a name that says nothing. A reader cannot tell from the signature that it supplies a coroutine dispatcher, and its Javadoc repeats the opaque name. The factory should declare the real coroutine dispatcher type in its import, Factory type argument, get(), static providers and comment. That lets injection sites and readers see what is provided.

Today DispatcherFactory implements Factory<a0>. Its get() delegates to the static provideDispatcher, which delegates to provideDispatcherChecked. That method wraps DispatcherModule.provideIoDispatcher() in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method" instead of being injected. The behaviour is fine. The problem is that a0 hides that the value is a coroutine dispatcher. I'll switch every occurrence to kotlinx.coroutines.CoroutineDispatcher: the import, the Factory type argument, the return types of get(), provideDispatcher and provideDispatcherChecked, and the class Javadoc. The delegation chain and the null check stay exactly as they are.

Consistency comes with this. ScopeFactory also returns a0 through provideDefaultDispatcher, so it gets the same rename. Both comments keep stating that the two factories return the same type and are still not interchangeable. That matters more once the type is a recognizable CoroutineDispatcher, because nothing in the type separates IO from default. I'm also replacing the other opaque names nearby, such as d_2 with Factory and s.a with ViewModelProvider.Factory. Whether the module's own method signatures already declare CoroutineDispatcher still needs a look. A test should pin that get() returns exactly the provideIoDispatcher() instance and that a null throws with the message above.